The launch test has two readability problems. The stop check waits for a bare playback state of 1, which gives no hint of which player state is meant. The summary helper also reads the notification title from the host twice. The test should state the expected state by name and read the title once, with the behaviour and printed output unchanged.

After clicking `BtnPlayStop` to stop, the test waits up to 10 for `PlayerService.player2.getPlaybackState() == 1`. In ExoPlayer 2 the value 1 is `Player.STATE_IDLE`, so the check is correct but reads like a magic number. I prefer comparing against `Player.STATE_IDLE` over adding a local constant or a comment. It ties the test to the library's own definition and needs only an import of `com.google.android.exoplayer2.Player`. The waiting logic and the timeout stay the same.

In `show`, `host.notification(R.id.tv_notif_title)` is called once for the null check and again to print the title. I'll store it in a local variable, `notified`, and use that for both the check and the output. This also avoids the two reads disagreeing if the notification changes between them. The info field is read only when a title exists, as before. A missing title still prints "none". The printed format of the screen and notification lines stays identical. That format, and the stop wait still passing on idle, are what the test run should confirm.